A direct-streaming media info request fails when a media info entry has no locator property. Its file path is then null, and building the joined media path string breaks. Entries without a path should be left out so the request still builds from the remaining entries.

In the loop over sortedMediaInfos, each MediaInfo is first added to the builder with addMediaInfo. Then getMediaFilePath is called, and the code calls replaceAll on the result to turn slashes into backslashes. The existing comment already admits the path must not be null, and that it is null when the locator property was absent. So an absent locator ends in a null dereference at replaceAll, and the whole request fails because of one incomplete entry.

I plan to check the path first and skip the entry with continue when it is null. I also move addMediaInfo below that check. That way the builder's media infos and the path string built in mediaPathStringBuilder list the same entries. An entry with a path but no info, or the reverse, would probably break the pairing by fmobId. Coercing null to an empty string is not an option, because it would still emit a bogus path<fmobId> segment. The trailing '|' separator is removed after the loop; I still need to check that this stays correct when every entry is skipped and the builder is empty. A test should mix entries with and without locators and assert that only the located ones appear, both in the builder and in the joined path string.